Every AQI view reads data from WeatherUtils.appConfigStore only after casting it to ViewDataCallback. If the store ever stops implementing that interface, each of these call sites fails at runtime with a ClassCastException. The views should call the store directly, with the compiler checking that the calls are valid.

Right now AqiDailyHolder and its sibling holders, adapters and arc layouts all go through the same step. They take WeatherUtils.appConfigStore, cast it to ViewDataCallback, and then call getAirQuality, getCityData or requestUpdate. Comments in AqiArcDescHolder and AqiArcDashHolder already warn that the cast throws ClassCastException if the store does not implement the interface. So the contract rests on a runtime assumption that the type system never checks.

My plan is to make the store's declared type carry these methods, either by typing the field as ViewDataCallback or by declaring the methods on the store's type. Then every caller can drop the cast and the shared.view.bridge.ViewDataCallback import. That change lives in WeatherUtils or in the store's own type, which I still need to check. The caller logic stays exactly as it is: the null returns still hide the view or skip it. The build should pin this down, since any store that lacks these methods will fail to compile instead of crashing. The stale cast comments in AqiArcDescHolder and AqiArcDashHolder probably need rewording too.